Layout code in the contribution dialog, and in a few other screens, builds `LinearLayout.LayoutParams` with bare integers. `-2` stands for wrap-content, `-1` for match-parent, and `0`/`1` stand for orientations. A reader has to remember what these magic numbers mean, and a wrong value slips by easily in review. The framework's named constants should replace them throughout so the intent is readable. Layout behaviour must not change: the spinners in the selector row keep their zero width, equal weight and vertical centering.

In `ContributionClickListener`, the selector row gets up to three spinners: UPOS, relation and feature. Each one is added with `new LinearLayout.LayoutParams(0, -2, 1f)` and centred vertically. The `-2` is the value of `LinearLayout.LayoutParams.WRAP_CONTENT`, so nothing is broken today. The literal just hides what it means, and because the three spinner blocks sit next to each other, a typo in one of them would be hard to spot. The sibling code has the same habit. The drill button uses `(-2, -2)`. The category grid passes `1` and `0` to `setOrientation` and uses `(-1, -2)` for its rows.

I am swapping each literal for the named constant it already equals: `WRAP_CONTENT`, `MATCH_PARENT`, `VERTICAL` and `HORIZONTAL`. I am not adding a helper such as a shared "weighted wrap" factory, even though the repeated pattern invites one. A helper would change the shape of the code in several files for a purely readability-driven task. The direct constant is also what a reader looks up in the Android docs. The width stays `0` on purpose, because with weight `1f` zero width is the normal way to share the row equally, and no named constant means "zero width".

Since every constant has the same value as the literal it replaces, compiled behaviour should be identical. The only risk is choosing the wrong constant, for example `MATCH_PARENT` where `-2` stood. I will check each site against its old value. A quick layout check of the selector row and the category dialog should show the same equal-width spinners and three-per-row grid as before. I should also grep other files for remaining bare layout literals.